Queueing tracks misbehaves in two cases. If the current track was removed or the list cleared, "play next" silently drops the new track. And when the first track goes into an empty queue it starts playing, but the queue position is not moved to it, so "next" then plays the wrong track. Both should follow the queue order correctly.

Today `addNext` calls `playlist.add(currentIndex + 1, music)` whenever the list is non-empty. If `currentIndex` has been left past the end of the list, that insert throws an index error. The catch prints the error and the track never goes in. I want to clamp the insert position to `playlist.size()` so such a track lands at the end. A `currentIndex` of -1 still inserts at 0. The empty-list branches of `addNext`, the plain add method and `addAllMusic` all call `play(music)` or `play(list.get(0))`. That starts the track but leaves `currentIndex` where it was, so the following next-step reads from a stale position.

Switching those three branches to `playAt(0)` both plays the first entry and moves the index onto it. That is better than setting the index by hand next to `play`. For `addAllMusic`, `list.get(0)` on an empty list throws today. With `playAt(0)`, I still need to check that `playAt` does nothing on an empty list rather than throwing, so that the doc comment holds: a null list still throws and is swallowed. I also update the comments. Tests should pin two things. After the list is cleared with a stale index, `addNext` appends the track. After the first add to an empty list, the index is 0 and next plays the track added after it.